The step history day adapter still routes timestamp formatting through the `j0_2` helper object. Other adapters and screens are dropping that object and calling its functions directly. This adapter should do the same, so the `j0_2` holder can eventually go away. Displayed dates must not change.

Right now `StepHistoryDayAdapter` imports `kotlinx.coroutines.j0_2` and formats each row's date with `j0_2.t(it, context.getString(StringResources.format_mmmd))`. It does this inside a safe-call `let` on `stepHistory?.timestamp`, then calls `toString()`, so a null timestamp still renders as the text "null". The other callers are moving `t` to a direct package-level call, `kotlinx.coroutines.t(...)`, as in `WorkoutRecordAdapter` and `SplashStateBuilder`. I'll follow that and not add an import for `t`. A bare `t` could be confused with other short names in the file, and the fully qualified call matches the neighbouring files.

The arguments stay the same: the timestamp and the `format_mmmd` pattern string. Only the receiver changes. Once the call moves, the `j0_2` import is unused and should go. The null path and the goal and steps text are unchanged. The remaining `j0_2` users elsewhere in the project still need a look before the object can be deleted. A test should check that a known timestamp formats the same as before, and that a null timestamp still shows "null".